The dashboard "view all" screen no longer compiles against the current navigation helpers. Opening a payment list, a payment reminder email or an invoice preview from it still uses old argument names, and its destination handling has no fallback branch for destinations it doesn't handle. It should build again and keep behaving as it does now. Payments opened from the dashboard are tagged with the dashboard source and show no reminder tutorial. Reminders are tagged with the dashboard source. Invoice previews carry the invoice number and the tutorial flag through.

DashboardViewAllFragment calls three helpers with named arguments. TransactionListFragment.getBundleForTransactionsListFragment gets invoiceId, currencyCode, isForQuickStart and source. PaymentReminderEmailFragment.argumentsForPaymentReminderEmail gets invoiceId and paymentReminderSource. InvoicePreviewFragment.arguments gets invoiceId, documentId and paymentsReminderTutorial. Those parameters have since been renamed. The other callers, such as InvoicePreviewFragment.goToPayments and DashboardDueInvoicesFragment, now pass invoiceId, invoiceCurrencyCode and showPaymentReminderTutorial. So this fragment is simply out of step and won't compile.

The fix is to rename the arguments at each call site and keep every value as it is. currencyCode, or null in the destination branch, moves to invoiceCurrencyCode. The old isForQuickStart = false becomes showPaymentReminderTutorial = false. it.docId becomes invoiceNumber. destination.paymentsReminderTutorial becomes showPaymentReminderTutorial. The reminder source stays DASHBOARD under the new name source. I am not adding a wrapper that keeps the old names. The sibling dashboard fragment was updated the same way, and both should match.

The `when` over the destination also needs an `else -> {}`. Presumably the destination type no longer lets that `when` be exhaustive with the branches it has. That needs a look, but an empty else keeps any other destination a no-op here, as it is now. The request codes passed to the activity start, DocumentPreviewFragment.Request.PaymentList.ordinal and 1, stay as they are. A test should check that the bundles built from the dashboard carry the invoice id, the currency code, a false tutorial flag and the dashboard source. It should also check that the preview arguments carry docId as the invoice number.